Jukebox storage loses or corrupts data. When several jukeboxes are saved together, only the first one that already exists gets updated. The rest are silently dropped, and new ones are never inserted. An update can also overwrite another player's or another world's jukebox that sits at the same location string. A failed refresh empties the in-memory jukebox list. Registering the jukebox a player is looking at reads the world off the server thread and crashes if the player is offline. Statements are left open. Every given jukebox should be saved correctly, and failures should leave the existing state intact.

Right now, when the select in getJukeBoxes throws, the catch only prints the stack trace. Control then falls through to `allJukeBoxes = valueList`. A transient database error therefore replaces the cache with whatever rows were read before the failure, possibly none. The next click then finds nothing. I want the catch to return so the previous cache stays as it was. The result set should also be closed once it has been read. It is currently never closed at all.

The save path for a list of rows has two faults that stack. The inner loop compares each given row against the cached rows by player, location and world. On the first match it runs the update and then returns from the whole task. Every later given row is ignored, including rows that match nothing and should be inserted. The insert block after the loops is reached only when no given row matched at all. The update's where clause filters on location alone, even though the match itself required player and world too. So one update can rewrite other players' rows, or rows in another world, that share the location string. I'll add player and world to the where clause so it agrees with the match condition. I'll keep a copy of the given rows, remove each one as it is matched, and break out of the inner loop instead of returning. After the loops, the given list becomes the leftover rows. The existing insert block, which probably iterates that list, then inserts only the unmatched ones. That way I avoid writing a second insert path.

Removing by value from the copy removes the first equal string. If the same row appears twice in the given list, each pass removes one copy, so the count still works out. If every row matches, the insert loop runs zero times. The prepared statement is then opened and never used. I'll close it explicitly after the loop rather than rely on closeOnCompletion. closeOnCompletion on a PreparedStatement that never produces a result set does nothing useful. Across the file I'll switch the other closeOnCompletion calls after executeUpdate or execute to close. The call inside the insert loop can stay, because the statement is closed once after the loop.

For the null dataValues case, the runnable currently looks up the player and calls getTargetBlock inside run(). That reads world state from whatever thread the runnable is scheduled on, which is probably async given the database work. The Bukkit world API isn't meant for that. If the player has logged off, getPlayer returns null and the call fails. I'll move the lookup, a null-player guard, the target-block trace and the jukebox check ahead of creating the runnable, so they run on the calling main thread. The runnable then captures the final Block and only reads its coordinates and does the insert. Reading getX, getY and getZ from an already-obtained Block is plain field access. I still need to check whether the code after the coordinates touches getWorld or other world state inside run(), and whether addOrUpdateJukeBox is always called from the main thread.

The callers shouldn't need changes, because the method signatures stay the same. The refresh call after a single insert remains. I should check that the code paths that only update or only insert still trigger the same cache refresh as before, and leave them alone if they do.

Tests should cover four things. Saving a mixed list of existing and new jukeboxes must update every matched row and insert every unmatched one. An update must leave untouched any row with the same location but a different player or world. A forced SQLException during the refresh must keep the old cache contents. Calling addOrUpdateJukeBox with null data for an offline player, or for a player not looking at a jukebox, must store nothing and not throw.